The test classes carry job numbers such as J58, J59 and J60 in their class comments and method names, for example j58WalletShowsTheTotalWhenChecked. Those numbers point to a numbering that means nothing to someone reading the code, and they make the names harder to scan. The tests should be named and documented only by the behaviour they check, so each one reads on its own.

WalletSettingsJobsTest has a class comment that opens with "J58-J60:" and three test methods whose names start with j58, j59 and j60. Those prefixes carry no meaning for the behaviour under test. The rest of each name, such as WalletShowsTheTotalWhenChecked, already says what is checked. So I drop the prefixes, lowercase the first letter to keep Java method style, and cut the job range from the comment while keeping the description. The same cleanup is needed in the sibling classes MineJobsTest, LinksPushJobsTest and EssayJobsTest. Some of those comments lean on the numbers, for example "J41, J42 refusals" or "J45 reaches". There I rewrite the wording so the sentence still reads, rather than just deleting the token.

I am renaming the methods instead of only editing comments, because the numbers would otherwise keep showing in test reports. I keep the class names as they are. I probably should grep the project for any remaining "J" plus number references, such as a test suite or document listing methods by name, so that nothing points at a method that no longer exists. There is no behaviour change. The only check is that the renamed tests still compile, run and pass as before, under JUnit 4's method discovery with @Test.